The scroll-state handling in AutoScrollBanner's onPageScrollStateChanged switches on the bare numbers 0, 1 and 2. A reader has to know ViewPager's internal values to tell idle, dragging and settling apart. The branches should say which state they handle, with no change in behaviour.

onPageScrollStateChanged forwards the state to mOnPageChangeListener and then switches on the int. In case 0 (idle) and case 1 (dragging) it moves the pager from the fake edge pages to the real ones without animation. Item 0 goes to count, and count + 1 goes to 1. Case 2 does nothing. The logic is fine, but the literals hide which state each branch means. That makes the wrap-around easy to misread, for example why dragging needs the same jump as idle.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so the switch still compiles and the branches keep the same meaning as long as the constants map to 0, 1 and 2 as I expect. A lookup table or comments would add noise. The framework constants are what the callback is documented against. Nothing else needs to change. A test only needs to confirm the wrap-around at both edges still works after idle and on the start of a drag.